Three problems in the messages screen. Messages sent to a blocked contact are queued as if they could be delivered; they should be marked so the UI and processing treat them as blocked. Searching with an empty query shows the error toast but still runs the search; it should stop after the toast. Searching when a date header is the last visible row can crash or use the wrong starting point; the search should start from the nearest message above the header.

When a message is sent, the fragment sets the type and reply data on eventData and hands it to saveForProcessing without looking at whether the conversation is blocked. I can call checkIsBlocked() there and, if it returns true, set the state to -2 before saving. That way the blocked status is stored with the message, so I don't need a separate path to handle it. I still have to check that -2 is the value the processing and display code expect for blocked messages. In both search entry points the empty-query branch only shows messages_search_highlight_error and then keeps going to build the Bundle and search. Returning right after the toast is the smallest fix.

When there is no search_timestamp, the search takes the adapter item at getLastVisiblePosition(), casts it to Cursor, and reads column 8. If that row is a date header, the item is probably not a Cursor, so the cast fails. I check it with instanceof and fall back to position - 1, since a header sits right above the messages under its date. This assumes a message comes before the header; a list holding only a header would still fail, and I should probably confirm that can't happen. Tests should cover three things: a blocked send gets state -2, an empty query starts no search, and a header in the last visible row uses the timestamp of the message above it.